A parsed query keeps only its statement, so the text it came from is lost. A query that is passed straight through with no parsed statement cannot be represented, and asking it for its table name fails. Queries should carry their text, and a text-only query should work.

Today ParsedQuery wraps just a SqlStatement. getTableName dereferences the statement directly, so a ParsedQuery built without one throws as soon as anyone asks for the table. The new table handlers, such as RestTableHandler and DocumentsQuery, take the "query" attribute from the context and fall back to its getTableName when no TableName input is given. They already guard against a null query, but not against a query whose statement is null. That is the passthrough case I want to support.

I am adding a text field and a two-argument constructor that takes the text and the statement. The one-argument constructor delegates to it with null text, so existing callers keep working unchanged. getText exposes the text, and getTableName returns null when there is no statement. Other accessors, such as the CALL procedure getter, probably need the same null guard, and that still needs a look. A test should check that a text-only query gives back its text and a null table name, and that a statement-only query still reports its table.